The PayPal result presenter has its view typed against a separate view interface. That interface duplicates the result callback contract the presenter already implements. Having two parallel interfaces for the same PayPal result flow adds clutter and keeps them in sync by hand. The presenter's view should use the one existing callback contract, so the redundant view interface can go away.

PayPalResultPresenter implements PayPalResultCallback. It stores its view as a PayPalResultView, takes one in its constructor, and builds an ApiRequests model. The callback interface and the view interface probably declare the same result methods, so keeping both is pure duplication. I want the presenter to hold and accept a PayPalResultCallback instead, and to stop importing PayPalResultView. I am choosing this over the reverse, collapsing onto the view type, because the presenter already implements the callback and forwards results through the same methods. One contract then covers both sides.

Every other file still has to be checked. Any activity or fragment that implements PayPalResultView and passes itself into this constructor must switch to implementing PayPalResultCallback. Only once nothing references PayPalResultView can the interface be deleted. The methods the presenter calls on view need to exist on PayPalResultCallback, and that still needs a look. A test should confirm that a view passed to the constructor receives the forwarded success and failure results unchanged.